The view binders for our list items and screens look up their views through a `ViewIds` holder (`R.ViewIds.…` in the help list, a bare `ViewIds` import in the diary screen). That does not match how the app's resource IDs are generated, so these classes probably don't compile or resolve against the real layout IDs. The help list rows, nearby diary rows and diary detail screen all need to bind against the app's actual view IDs. The fields being bound and the failure messages when a view is missing should stay as they are.

The binder for `HelpAdapter.ViewHolder` pairs a `findRequiredView` call with a `castView` call for each field. The fields are `mHeadIv`, `mStatusTv`, `mNameTv`, `mTimeTv`, `mMonthTv`, `mContentTv`, `mPicGv`, `mAnswerTv`, `mPicIv` and `root`. Every lookup passes an ID written as `R.ViewIds.<name>`. The description string, such as "field 'mHeadIv'", is what surfaces in the error when a view is absent or of the wrong class. After the last pair it returns `unbinder`.

The trouble is the ID source. Android generates resource IDs into the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect the generated `R` to contain, so these references most likely fail to resolve. The same pattern appears in the `NearbyDiaryAdapter` holder binder. `ShowDiaryActivity`'s binder goes further and imports `com.jalverio.patient.ViewIds` and uses `ViewIds.title_tv` and similar. The `@BindView(R.ViewIds.…)` annotations on `HelpAdapter.ViewHolder` share the same problem.

The fix is to point every lookup at `R.id.<name>` and keep the ID names themselves unchanged. `m_head_iv`, `m_pic_gv`, `root` and the rest already follow layout naming, so I only change the container. An alternative would be to keep a `ViewIds` class that mirrors the IDs. I don't want that, because it duplicates what the resource compiler generates and drifts the moment a layout changes. Within this binder I leave everything else as it is: the field descriptions, the order of lookups, the generic `castView` without explicit casts (the nearby-diary binder casts explicitly, and I won't harmonise that here), and the `return unbinder`.

The annotations in `HelpAdapter` have to move to `R.id` in step with the binder so both agree on the IDs. In `ShowDiaryActivity`'s binder, the `ViewIds` import gets replaced with `com.jalverio.patient.R`, and every `ViewIds.x` becomes `R.id.x`. That includes the `m_right_iv` lookup whose view is also stored in `unbinder.rightView` for the click listener. `NearbyDiaryAdapter`'s binder gets the same treatment across all its lookups. Other binders or classes probably still reference `ViewIds`, and I need to search the whole project for them. Once nothing uses the `ViewIds` holder, it can be dropped.

There is one edge case. Every name now has to exist as an actual ID in the layouts these holders inflate, so each ID that was `R.ViewIds.<name>` must be declared in XML. `root` is a plain name and could easily be missing or misspelled in the help item layout, so I'll check it specifically. The same goes for `item_ll`, which is bound to `mItemsLl` in the nearby diary binder and doesn't follow the `m_` prefix. If a layout omits one, `findRequiredView` will now fail at runtime with the field description, instead of the build failing.

For tests, the project must compile with no remaining `ViewIds` references. Beyond that, I want a test that inflates the help list item layout, binds a `ViewHolder`, and asserts that all ten fields are non-null and of the declared types, for example `GridViewForScrollView` for `mPicGv` and `LinearLayout` for `root`. The same kind of test is worth having for the nearby diary row and the diary detail screen. A negative test could bind against a layout missing one view and check that the error message names that field.